The application object's shared network helper is reached through a field called dataFormatter, but every caller uses it to send a request to a server URL and get back a Hashtable response. It formats nothing. The name misleads anyone reading the payment, login, registration, nominee, quote and renewal screens, and it hides that these calls are the same kind of request as the local helper built in processTransaction. The field should be renamed to say what it does. Every screen should behave exactly as it does now.

Right now every screen reaches the server through the application object's dataFormatter field, calling execute with a URL, an XML body and two boolean flags, and gets a Hashtable back. In this file, the premium fetch, the first request in processTransaction and the RouteProcessor request in submitRenewal all go through mainApp.dataFormatter. The second step of processTransaction instead creates a local RequestProcessor and calls the same execute signature on it. That makes it likely the field already holds a RequestProcessor and that only its name is wrong. I still need to confirm this where the field is declared and assigned.

I am going with a plain rename to requestProcessor, applied to the declaration and to every caller: this file, QuoteScreen, PolicyRenewalScreen, LoginScreen, LoginForm, PolicyAttachForm, PolicyDetailsForm, LocatorForm, RegistrationScreens, NomineeScreen and any other file that touches the field. One alternative is to switch every call site to a fresh RequestProcessor, as processTransaction does. I reject that because it changes behaviour from a shared instance to new ones, and that is outside this task. Another is to keep dataFormatter as an alias beside the new name, which I reject because it leaves two names for one thing. The URLs, request bodies, boolean arguments and the order of dialog and validation calls all stay the same. Only the receiver's name changes.

One detail is easy to miss. The comment in processTransaction that contrasts the local helper with submitRenewal mentions mainApp.dataFormatter by name, so it has to be updated too, or it will point at a field that no longer exists. The compiler will catch any call site I miss, so a clean build is the main check. After that, I search for the string dataFormatter to find leftovers in comments or reflective lookups. A test only needs to show that each screen's request still reaches the same URL with the same body and flags through the shared instance.